The text-input callbacks in the transaction and profile forms all name their incoming value a bare `str`, so it is hard to tell which field a handler deals with. Each local should carry a name that says what it holds, with behaviour unchanged.

Today `AddressInputHandler.invoke` casts its argument into a local called `str`. It null-checks that local under the label "address" and matches it against a pattern of Latin or Thai letters, digits, whitespace and a few punctuation characters. Only non-blank input that matches is written into the view model's `phoneState`. The same `str` naming appears in the sibling handlers and filters. The null-check labels ("address", "name", "phoneNumber") already say what each value is, so I rename the local to match its label. For the `p0` references I pick a name from the field the setter writes.

This is purely a rename, so the pattern, the blank check and the target state stay exactly as they are. It is odd that an address lands in `phoneState`, and the name handler similarly writes to `emailState`. That probably deserves a separate look, but I leave it alone here so this pass stays behaviour-neutral. The checkNotNullParameter message strings must stay the same. Existing tests should pass unchanged. A quick check that a blank string leaves `phoneState` untouched and a matching address is stored would confirm nothing shifted.